In BaseRecyclerAdapter, data rows are recognised by checking whether their view type is 0. A subclass that returns its own non-zero view types for data rows finds those rows left unbound and spanning the full width in a GridLayoutManager. Data rows should bind and take one span whatever view type they use.

At present, onBindViewHolder and the grid SpanSizeLookup both decide "is this a data row" by asking getItemViewType(position)==0. That ties binding and span sizing to a particular type number. I haven't checked how the base getItemViewType assigns types to headers, footers and the empty view. Whatever it does, once a subclass overrides getItemViewType to support several data layouts, any data row with a type other than 0 is silently skipped when binding. In a grid it also gets the full span count, as if it were a header. The position range alone identifies data rows reliably: indexes from headerViews.size() up to, but not including, headerViews.size()+items.size().

I'll use that range check in both places, so the type value no longer matters. With no headers the range starts at 0. With an empty item list the range is empty, so the empty view and footers are never bound and always span fully. The dataPosition calculation stays as it is. A test should pin down two things with a subclass whose data rows return a non-zero type. Binding must receive the item at position minus the header count. getSpanSize must return 1 for data positions and the full span count for header and footer positions.